On the ticket details screen, tapping "Plan" immediately counts as a valid choice, even before any date is picked. If the user dismisses the picker, Next can still proceed with a stale or default date. Plan should count as chosen only after the picker actually returns a date.

Right now the Plan button's click handler sets planSelected to true before it opens showDateTimePicker(). The comment there says Next is re-checked only when the picker returns a date. So if Now had been chosen and the user taps Plan, nowSelected is cleared but planSelected is already true. A dismissed picker then leaves selectedDate holding whatever value it had before. The tap itself never refreshes the Next button, so its enabled state can lag behind the selection. The buy-again activity has the same pattern, and I'll fix it the same way.

I'll move planSelected = true into onDateTimeSelect, next to selectedDate = date, so only a returned date makes Plan valid. On the tap I'll call updateNextButtonState() right after clearing nowSelected, so Next reflects the cleared state while the picker is open. A past date still only shows the warning and stays accepted. A test should tap Plan, dismiss the dialog without picking a date, and assert that btn_next is disabled. It should then tap Now and Next and confirm navigation proceeds.